Lookups in PakArchive fail badly when something goes wrong. If an entry name is missing, sizeOf throws an array index exception instead of reporting absence. A failed read still hands back a partly filled buffer, and errors while loading the archive index are silently swallowed. Callers need clear failure signals.

Right now sizeOf computes this.ranges[this.findEntry(name) * 2 + 1] directly. findEntry probably returns -1 when the name is not present, which makes the index -1 and throws ArrayIndexOutOfBoundsException. I'll keep the entry index in a local and return -1 when it is -1, so absence is reported the same way findEntry reports it, rather than a new exception type. In the read method, the catch around this.archive.readBytes(resource) prints the stack trace but then falls through and returns resource, a buffer that may be only partly filled. Returning null there makes the failure visible to callers.

In the index loading, EOFException is expected and stays silent. The general Exception catch is empty, so I'll print the trace there, matching what the read path already does. Callers of sizeOf and of the read method probably need a look to handle -1 and null. Tests should check that sizeOf on a missing name gives -1 and that a failing read gives null.